The session preferences file name "apperpcom_session" is hard-coded as a string literal inside SessionManager. Other code that needs the same preferences file has to repeat that literal, so a typo or rename would quietly split session data across files. The name should be defined once in shared project constants, and every reader should use it.

Right now the SessionManager constructor calls getSharedPreferences on the application context with the literal "apperpcom_session" in MODE_PRIVATE. The comment above it depends on every SessionManager reading that same file. That only holds while every place that opens this file spells the string identically. I want the name to live in the util Constants class as PREFS_NAME, and SessionManager should reference it. Then the comment can point at that single definition instead of restating the literal.

Constants probably needs the new field first, set to exactly "apperpcom_session". Any other value would orphan existing users' stored sessions and log them out after an upgrade. I still need to check other classes for their own copies of the literal and switch them to the constant too. A test should confirm that Constants.PREFS_NAME equals the old name, and that data written before the change is still read by isLoggedIn.